The splash screen still uses the old names for the shared activity helpers: the current-activity lookup, the view-setup hook and the animated launch call. These no longer match the common naming the other screens are moving to. Bring it in line so it builds and behaves as before.

SplashActivity first checks ActivityHolder.getActivity(). If an activity is already live, it finishes instead of opening a second HomeActivity. It sets the version label inside an onInit override wrapped in try. Its handler then calls launchActivity with animation code 12 when msg.what is 1, and finishes. The related screens are being moved onto one vocabulary: getTopActivity for the holder lookup, initViews for view setup and startActivityWithAnim for launches. They are dropping the assorted older names such as openActivity, startActivityWithAnimation, initView and onInit. I could keep the old names as aliases in the base class. That would preserve the very inconsistency I am removing, so I rename the calls here instead.

The behaviour must not change. The null check still finishes early, and the launch still passes code 12 before finishing. The risk is the hook rename. If the base class no longer calls onInit, the version text would silently never be set. A test should pin down two things. First, a splash started while another activity is live finishes without opening Home. Second, otherwise the version label reads the app name, " v" and the version name, and Home opens once.